SendRecordTest still forces Robolectric to use a plain Application because the app's own TTKApp class was once missing from the build. That workaround is stale. The test should run under the application the project declares, like the new Robolectric tests, so it exercises the real setup.

Today SendRecordTest carries @Config(application = Application.class). The comment on it says TTKApp is not in the build yet. That forces Robolectric to start a bare android.app.Application instead of whatever the manifest names. The test only parses JSON pages with fastjson and round-trips them through Parcel, so it never needed the substitute for its own logic. The override was purely a build workaround. The new tests I am adding, such as BaseAccountServiceTest, CNLocationManagerTest and CacheHelperTest, rely on RuntimeEnvironment.getApplication() with no @Config at all. Keeping one class on a different application would be inconsistent.

So I drop the annotation along with the Config and Application imports that only it used, and leave the assertions untouched. I am not moving the override into a shared robolectric.properties, because that would keep hiding a real startup problem. The risk is that TTKApp's onCreate now runs for this test, so it has to start cleanly under Robolectric. I still need to check that it does. The existing round-trip assertions stay as the check.